The vehicle tab's map auto-refresh is fragile and the tests do not cover it. If the refresh button is tapped just as the 20-second tick falls due, that tick is skipped and no later tick comes, so the markers freeze on both the Baidu and Google maps. On the Google map, a vehicle with an empty or missing latitude can break drawing, including device login before the device has reported a position. After switching back to Baidu, the Google page's refresh keeps polling. Markers should keep following vehicles, vehicles without a position should still appear, and the Google loop should end with its page. Tests should pin all of this down.

In both map fragments, the 20-second auto-refresh is a handler that queues its own next tick at the end of a pass. When `isRefreshOver` is false because a load or draw is still running, `handleMessage` returns early without queuing anything. So a refresh tapped just before a tick is due leaves the flag false when the tick runs, and the loop stops for good. I am making the skip branch queue the next tick 20000 ms later in both `VehicleMapFragment` and `VehicleGoogleMapFragment`. That way a skipped pass only delays the refresh instead of ending it. The tests need to reproduce that timing.

My plan for the test is a helper, `refreshAsTheTickFalls`. It moves the shadow clock forward 20 seconds with `ShadowSystemClock.advanceBy`, which probably makes the pending tick due. It then clicks `ib_list_refresh` and settles, so the tick probably runs while the manual refresh still holds the flag. After that it moves a vehicle on the server and idles the main looper another 20 seconds. If the chain survived, the next tick reloads and the markers match the new position. If it did not, they stay at the old position. I call it after the existing Baidu marker check in the store-vehicles scenario, and also on the Google map.

The Google fragment has separate problems with positions. The filter calls `current.get("lat").equals("0")`, which throws when the server sends no lat. I am flipping it to `"0".equals(...)`. `Double.parseDouble` is used for the camera point and the single-marker click, and it throws on an empty or null string. That is inconsistent with the tolerant parsing used for the marker options. Switching to `CommonUtils.getDoubleFromString` makes such a vehicle read as 0 everywhere. To test this, I widen `move` to take an `Object`, so `""` can stand for "no position". `String.valueOf("")` stays empty. I add an `assertGoogleMarkers` helper that expects latitude 0 for an empty lat and compares sorted position strings, replacing the inline comparison.

The missing-lat case goes through a different path, the device-login flow with `map_switch` set. There the server entry has `lat` removed entirely rather than emptied. So I am adding a separate test, `deviceLoginOnTheGoogleMapBeforeTheDeviceHasAPosition`. It strips lat from the server's db, sets the device-login cache values, opens tab 0 on the map view, and asserts that the Google map has at least one marker. It does not assert a position, because the point is only that drawing gets through.

`onDestroy` in the Google fragment sets `isFinish` but leaves queued ticks in place. With the re-queue in the skip branch, a destroyed page would poll forever, so I am adding `removeCallbacksAndMessages(null)` there. To test it, I pull the map-provider switching out of `openGoogleMap` into `switchMap(choice)`. Then the test can switch back to Baidu (choice 0), clear `ShadowLog`, idle 20 seconds, and assert that `/rest/device/status/list` is not logged. That check assumes the Baidu page does not hit the same endpoint within that window, which needs a look. I am also changing the resume in `switchMap` to `restart()` before `resume()`, which matches the real lifecycle after a stop more closely than calling `start()` again.

I am also splitting out a small `googleMap()` accessor. It asserts that page 1 is the Google fragment and returns its `SupportMapFragment`, so the device-login test can reach the map without going through `openGoogleMap`'s login and switching.